The byte-range wrapper used to pass raw block data between readers and writers is being renamed across the codebase. The extended-attribute writer for resource assignments still refers to the old name. It has to follow the rename so the module keeps compiling and behaves exactly as before.

Today writeExtendedAttributes takes a KeyedTable of ByteSegment. It walks the table with an iterator, casts each pair's value to ByteSegment, copies it, and hands it to getOrCreateExtendedAttribute together with the whole table. Non-empty attributes go onto the assignment. The block table now builds its view as KeyedTable<ByteSlice>, and the resource and view readers construct ByteSlice. So this override has to match: its parameter type and its cast should both name ByteSlice. Otherwise the signature probably no longer lines up with the base method, or the cast fails.

The rename is mechanical here. Only copy() is used, and the other code still calls copy() on ByteSlice, so the loop logic stays as is. I still need to check that the base method's signature and getOrCreateExtendedAttribute's table parameter now use ByteSlice as well. A test writing extended attributes for an assignment should produce the same attributes as before.